The Realm query and update helpers build their database configuration through the unclear short names `cq`, `cr` and chained `a(...)` calls, while other code uses the readable Realm builder API. This is hard to read and maintain. The configuration code should use clear, self-describing Realm names everywhere.

Right now `RealmQuery` stores its config as a `cq` and builds it with `new cr(context).a(dbName).a(pin).a(dbVersion).a()`. The only way to tell which call sets the name, the schema module, the version or does the final build is by argument position. `Model` already builds with `RealmConfiguration.Builder(...).name(...).schemaVersion(...).build()` but still passes its schema through a bare `.a(...)`. I'll move the field to `RealmConfiguration` and write the chain as `name(dbName).modules(pin).schemaVersion(dbVersion).build()`. The `cq`/`cr` imports then go away, but `io.realm.cj` and `e` stay because other code in the file probably still uses them.

This only renames and does not change behaviour. The same arguments go to the same builder steps in the same order, and the config is still built once in the constructor. `RealmUpdate` has the identical constructor and gets the same treatment. `Model`'s four `.a(new ...Schema())` calls become `.modules(...)`. I still need to search for other `cq`/`cr`/`.a(` uses. A test should open a query and an update against a named database with a schema module and version. It should check that the data is read back and that a version mismatch still raises `RealmMigrationNeededException`.